The LoanSettingDataBinding constructors take their binding component as an opaque single-letter type, androidx.databinding.f, instead of the library's DataBindingComponent. This should resolve and compile against the real data binding API, the same way as the other generated-style binding classes in the project.

Both constructors, the public (component, root) one and the private one that also takes the bindings array, declare the component parameter as androidx.databinding.f. It is unclear what that name is meant to be, and it does not fit the public data binding API, where the component type is DataBindingComponent. Callers such as an inflate path would pass a DataBindingComponent, so the signature has to accept that type. I am only retyping the parameter. The body stays as it is: the this(...) call into ViewDataBinding.a with 8 view slots, and super(bindingComponent, root, 3), whose comment ties the 3 to local field ids 0 to 2.

The same substitution is needed in the sibling bindings, and some of them also need their collection and adapter types fixed. For this class, the constructor of the superclass BaseSettingBinding still needs a look to make sure it accepts DataBindingComponent, or super(...) will not resolve. ViewDataBinding.a keeps its current name because I am changing only parameter types, not call sites. The first check is that the class compiles. A test should then inflate the layout, with a null component and with a real one, and confirm that binding succeeds.